The learning guide's tests only cover the regular level, built from a learning-guide reply. The raise level (level 2), which builds its list from the easy-error challenge reply, has no tests. Two things there need guarding. Changing the learning mode while on the raise level must not wipe or rebuild away the rows already loaded. Moving to the next point must open the following knowledge point. Without tests, later changes to the mode or navigation logic could quietly break the raise level. I want tests that pin both behaviours down.

The test class currently builds one fixture, a LearningGuideBean reply with two knowledge points (1754 加法 and 1755 减法). It exercises LearningGuideDataManager only through that regular path. The manager also has a raise-level path. It is constructed with level 2, fed through updateRaiseExpendData with an EasyErrorChallengeBean, and then driven through setLearningMode and intoNextKnowledgeItemXue. None of that is checked. That is the gap. Mode switching and "next point" navigation are exactly where a list-building manager tends to rebuild from the wrong source or lose the current position.

I don't intend to touch production code here. I'll add a second static fixture parsed with Gson, mirroring the existing one. It has two questionData entries with ids 1754 and 1755, titles matching the regular fixture, and a single question each, so the raise data lines up with the knowledge points the other tests use. Building it from JSON rather than by hand keeps it honest about the real field names the bean deserialises. It also needs the EasyErrorChallengeBean import.

The first test builds a level-2 manager and an adapter at level 2. It loads the raise data, switches to mode 2, and asserts three things: the row list has 3 entries, row 1 has type 2, and getLearningMode reports 2. My reading is that the first point opens with one type-2 row under it, followed by the second point's header. That is probably what the row count and type reflect, and I'll check it against the manager's row building before fixing the numbers. The point of the test is that the mode change keeps the raise rows rather than falling back to regular-level rows.

The second test loads the same raise data and calls intoNextKnowledgeItemXue once. It asserts that getCurrentItemData now has knowledgeId 1755 and type 2. That pins the cursor moving from the first point to the following one and landing on a raise-type row. I'm not covering "next" past the last point; that edge deserves its own look later rather than being folded in here.